The Robolectric test helper that hosts the app's services treats each service as living forever. Once created, a service is never destroyed, even after it stops itself, and a later start reuses the old instance. Tests cannot simulate Android killing one service and starting it again, or killing the whole app process along with its static state. They also cannot hand queued start intents to services without draining every background task. This means tests cannot check how the audio player and download code recover from these lifecycle events. The helper should model them faithfully.

Today the host keeps a map from service class to one instance, and get hands that instance back. The constructor resets LocalBroadcastManager's singleton and AudioCacheService's static caches, redirects ShadowPausedAsyncTask to a local task list, and registers the bindable services, recording the START and cache intents in bindOnly. The run loop idles the service loopers, idles the main looper, runs queued background tasks, and then pulls each started intent from the shadow application. It passes each one to onStartCommand with an increasing startId. Nothing ever calls onDestroy. A service that calls stopSelf keeps living in the map and gets the next intent, so any per-instance state carries over in a way it would not on a device.

The download tests I'm writing need more than that. One of them closes the screen while a play request is pending and then needs AudioService to come back as a fresh instance. Others need the process to die, which drops the static caches and the broadcast manager too. Some need to deliver start intents on the main thread while the services' own worker threads carry on, without the full run loop also emptying the background task list. So I'm pulling the delivery part of run out into a deliver method that returns whether it handed anything over. Run will OR that into its worked flag, so the quiet-rounds logic stays as it is.

For restart(type) I remove the instance from the map and call onDestroy, so the next get builds a new one. Restarting the app destroys every service, clears the map, clears the shadow application's started-services queue so stale intents don't reach the new instances, and resets the static state. Both paths have to re-register the bindings, because the bindable setup is tied to the instances. I'm therefore moving that setup into a bindAll method that clears bindOnly first, so repeated calls don't pile up duplicate intents. The static resets also move into their own method so that the constructor and restartApp share them.

Modelling stopSelf needs the start id each service last received, so I'm keeping a map from instance to last startId and filling it just before onStartCommand. A service counts as stopped when the shadow says it stopped itself and either its stop id is 0 (a plain stopSelf()) or it matches the last id it was given. A stopSelf(id) with an older id must not destroy it, because a newer start is still pending for it. AudioService and AudioCacheService are excluded, because they are bound and Android does not destroy a bound service on stopSelf. I check this after each delivered intent, since a service may stop itself inside onStartCommand. I also check it after the service loopers idle, where work finishes and a stopSelf usually comes. I iterate over a copy of the values because I remove entries while walking.

Entries in the start-id map for destroyed instances probably linger, but they are keyed by the dead instance, so a new instance starts with no last id and only a plain stopSelf would end it. That matches a fresh start. I should also confirm that get really creates and attaches a new instance when the map has none.

The tests should pin down the following. After restart(AudioService.class) a pending play request still ends up playing, once the playlist arrives. A download through AudioCacheService writes the expected bytes with a "Downloading" foreground notification. Download-and-play leaves the player Playing on the chosen row and not streaming. A service that stops itself with its latest id is replaced on the next start, while one that stops itself with an earlier id is kept.